Exporting lookup types with nothing selected currently reports success with no message, which misleads users; it should fail and say that no lookup type was selected for export. On import, some types that import without error are not counted as successes.

In the export method, errorMsg starts empty and success starts true, and both change only inside the loop over typeIds. An empty selection therefore skips the loop and comes back as a success with nothing exported. The cleanest fix is to set the starting values from typeIds.length: success is true only when the array is non-empty, and errorMsg is seeded with "未选择要导出的通用代码类型" when it is empty. That way no early return is needed and the existing result handling stays as it is. A test should check that an empty array gives success false with that message, and that a non-empty array still begins with an empty message.

On import, successCount is incremented only inside a nested branch. When the enclosing condition is false, probably because the type has no sub-entries to process, the type is neither counted nor logged as a failure, so the summary count comes out too low. I am adding an else that increments successCount, so that outcome counts as a success. A test should import a type that takes that path and check that the count includes it.